On the episode screen, choosing play for an episode that is not yet cached starts a download with autoplay turned on, but playback may not actually follow once the download finishes. The episode should start playing through the podcast list screen's play action, matching the other podcast screens.

Right now the episode screen calls cacheService.downloadAudio(downloadUri, true). The true flag matches the AUTOPLAY extra that the intent fallbacks send. It asks for playback after the download, but it gives the service no target to start when the file is ready. The plain download menu entries pass false. I want the service to get a PendingIntent built by the list screen's play helper, Podcast_1590133769_40e0e134d5.createPendingPlay, from this activity, playlist, currentTrack, item.title and a fresh IdGenerator.nextId(). The fresh id probably keeps separate pending intents from colliding. The call becomes startDownload(downloadUri, false, true, autoPlayIntent), where the autoplay flag is now the third argument. The second argument is false, and I still need to check what it means in the service. The setItemPriority call and the started == false failure path stay as they are.

The other episode screens get the same change, each with its own list class's helper. The Robolectric parameter lists for PodcastScreenTest and EpisodeScreenTest gain these podcast ids so the screens are exercised. A test should check that playing an uncached episode starts a download carrying a play PendingIntent for the right track. It should also check that the download-only paths still pass autoplay false.